The static setters that fill HelpCentreFragment's dependencies have names unrelated to what they do. injectBasket stores the SessionProvider, injectTimer stores the Navigator, injectLinks stores the AuthenticatedDispatcher, and their parameter names are just as misleading. The class comment even tells readers to ignore the names and go by field and type. This makes the wiring in the component hard to review and easy to get wrong. I want each setter, and its parameter, named after the fragment field it fills, so the call site reads as what it does. Behaviour must stay the same.

Today HelpCentreFragmentInjector is a set of static methods. Each one assigns exactly one field on the fragment, with no null check, and a second call simply overwrites the field. The names are unrelated to that work. injectLinks puts an AuthenticatedDispatcher, taken in a parameter called checkoutIntentCreator, into authenticatedDispatcher. injectSubscriptions fills actionListenerHandler. injectFragmentNavigator fills helpCentreAnalytics. injectStyles fills helpDispatcher. injectHeader fills orderStatusUtils. The rest follow the same pattern. Several methods carry comments such as "Fills navigator with the Navigator", and the class doc says outright that method and parameter names differ from the fields. The only reliable guide right now is the assignment inside each body.

The underlying problem is that the names describe nothing real. A reviewer reading injectHelpCentreFragment in the component sees injectBasket with a session provider and has to open the injector to learn that it goes into authStateProvider. Two setters with swapped arguments would look perfectly normal at the call site. The sibling injectors have the same flaw. HelpCentreActivityInjector's injectAnalytics sets viewModelFactory. In ArticleViewerBinder2, setSectionRepository stores the GarleRenApiService.

I'll rename every setter to inject plus the capitalised field name, and give each parameter the field's name, so method, parameter and assignment all agree. I considered two alternatives. One is to keep the names and add more comments, as some methods already do, but that only documents the confusion. The other is to rename the fields to match the methods, but names like basket or timer don't fit the types at all, and the fields are probably used throughout the fragment. Naming after the field is also what the constructor-free static-setter style usually expects. Some fields are themselves oddly named, such as orderStatusUtils holding an OrderStatusPredicates and orderTimeBandHelper holding an OrderDueTimeFormatter. I'll follow the field anyway, because the point is to say where the value lands, not to rename the fragment. The class comment loses its sentence about mismatched names. The HelpCentreContract comment about helpConfiguration still holds and stays.

A few details are worth noting. injectHelpConfiguration already had a matching parameter, so only its method name changes. In the Exp2 experiment setter I'm leaving the parameter as experiment. That is harmless, but I'll mention it, since it breaks the pattern. All the new names are distinct, so no overloads clash. The bodies stay single assignments with no null check and no ordering dependence, so behaviour doesn't change.

Renaming public static methods breaks every caller. injectHelpCentreFragment in DaggerHelpCentreComponent has to switch to the new names. The arguments stay in the same order and keep the same values: the session provider from appComponent, new HelpDispatcher, new OrderStatusPredicates, and so on. I'm updating HelpCentreActivityInjector and ArticleViewerBinder2 the same way in the same pass, along with their call sites in the component, such as injectArticleViewer. I still need to search the project, tests included, for any other references to the old names.

A test should build a HelpCentreFragment and call each setter with a distinct instance. It should then check that the field named by the method holds that exact object and that no other field changed. It should also check that a second call replaces the value and that passing null stores null, because that is the current contract. A component-level test that injects a fragment and checks every field is non-null would catch a call site that was updated to the wrong setter.